The line chart's overlay is never told when a pinch changes the zoom, so the point width its frame uses goes stale after zooming. The overlay is also meant to follow the chart's last point, but during a long press, dragging a finger moves it to the finger's position instead. The overlay should hear about every real zoom change, and finger drags should not move it.

Right now `onScale` multiplies `scaleValue` by the detector's factor and clamps it to `scaleMinValue`..`scaleMaxValue`, and no subclass hears about it. I want a hook with an empty default that receives the new and previous scale. I'll save `scaleValue` before the update and call the hook only when the clamped value differs. That way a pinch held at a limit sends no events. `KChartBaseView` overrides the hook and forwards to its `animalListener`, so `ChartOverlay` needs a matching method. Its other methods get clearer names at the same time, and `ChartMessageHandler` and the listener's implementer need updating too. I'm keeping the hook out of `onScaleBegin`/`onScaleFinished` because they fire even when the scale doesn't move.

The `ACTION_MOVE` branch passes the raw finger position to `onPointMove` during a long press. `KChartBaseView` then hands that to the overlay as if it were the last point's position, which is the drag bug. I'll drop that branch and document `onPointMove` as the last point's position. Long-press handling elsewhere probably still works, but I need to check. `isTouching()` probably has no callers; I need to confirm before deleting it. Tests should check these cases. A pinch inside the range reports the clamped scale with the correct previous scale. Pinching past either limit produces no callback. A long-press drag no longer calls `onPointMove`.